The networking and parsing helpers in the main activity class are hard to read because their local names say nothing: single letters and stray suffixes in the string splitter, generic locals in the HTTP fetch, a connection helper with a "2" suffix but no first version beside it, and misspelled or vague names for system services. I want these names to describe what they hold so the code can be reviewed and maintained safely. Nothing about behaviour should change: server-list loading, host parsing, resource reading and keyboard handling must work exactly as they do now.

Right now the class works, but several methods use names that hide their intent. readRawResource takes a parameter called stringValue that is really a resource name passed to CCanvas.getDrawableId. splitString counts separators with i, n and m, then fills the result array using an index called ii. httpGet reads into bts, collects into arrayOfByte, and catches localException. The stream helper is named openConnection2 even though this class has no other openConnection. In the activity setup, the keyguard manager is lm and the telephony manager is the misspelled telMamager, and in the edit-box handling the input method manager is localInputMethodManager. loadServerList holds the response in str and the split entries in strArr.

The need is purely readability. None of these names is wrong enough to cause a bug, but they slow down anyone checking the splitting logic or the HTTP path. So I will rename only: m becomes subLength, ii becomes part, the buffer and body get plain names, the exception becomes e, and the service managers get names that match their types. In loadServerList, str becomes body and strArr becomes entries. The variable n in splitString keeps its name because it does two jobs, first counting separators and then holding the start offset. Splitting it into two variables would be a structural change, and I want this pass to be mechanical.

Renaming openConnection2 to openConnection is the only change that reaches past a single method. It is private static, so its callers must be in this class. I still need to search the class for every call site and make sure nothing else already uses the name openConnection. If there were a clash, an overload or a shadowing problem could quietly send a call to the wrong method. The Javadoc on httpGet names the helper, so that comment has to change too, or it will point at a method that no longer exists.

I am deliberately not touching behaviour while I am in here. httpGet still calls in.read before its later null check on in. So a non-200 response, which makes the helper return null, still throws inside the try, gets printed, and ends with null being returned, as the existing comment says. Reworking that flow is a separate change and would mix a behavioural edit into a rename. The same goes for the empty catch in the host and port parsing: it keeps swallowing the exception, and only its variable name changes.

For edge cases, splitString must give exactly what its comment promises. "a:b:c" on ":" should give three parts, "a:" should give "a" and an empty string, and "" should give a single empty string. The counting loop must keep moving forward by the separator length, now subLength, so that a separator longer than one character is still counted correctly. loadServerList keeps using the entries array to size menuLabels, serverIps and serverPorts, so those three arrays still match in length.

A test should lock in splitString's outputs for the documented cases, plus a multi-character separator. A fetch test should check that httpGet still returns the full body for a 200 response and null when the helper returns null. Since I intend no behaviour change, these tests should pass both before and after the renames. Beyond that, a clean compile of the class is the main check that every reference to a renamed local and to openConnection was updated.